The time-range bottom popup overrides and calls popup lifecycle methods under unclear one-letter names (u, v, w, k). They should use readable names for create, show, dismiss and closing, matching the other popups, so the code is understandable and overrides stay tied to the right base hooks.

SelectTimePop overrides u() to find the picker and date views and wire the listeners. It overrides v() and w(), each calling super and logging the dismiss and show events. Its close button calls k() to hide the popup. The other popups in the project, such as PersonalInputPop, RechargePayPop and HintPop, are moving from t(), v() and k() to onCreate, onDismiss and dismiss. So this class has to move with them. Its @Override annotations only compile if the base popup classes expose the new names, and I still need to confirm that in BottomPopupView.

I will rename u() to onCreate, v() to onDismiss, w() to onShow, and the k() call to dismiss. The bodies stay as they are. Keeping the old letters with wrapper methods would just leave two names for one thing. One oddity is that this create hook does not call super, while the others do. I will keep that as it is for now, but it still needs a look. A test should check that the close button dismisses the popup and that the show and dismiss callbacks still fire.